A photo picked for a comment or a new message only appears as a thumbnail. It is never uploaded, and the post does not reference it, so the server never gets the attachment. If an upload does finish, it can post the message even though the user never pressed send. Picked files should upload as soon as they are chosen. Sending while an upload is still running should wait behind a progress dialog and then post once, naming every uploaded attachment. Comments should also require text, except the one that closes a social task.

Today each subclass's addAttachmentView only drops an ImageView into the attachment container, so nothing is uploaded. The comment screen passes getAttachments() to AddCommentTask. The base class's UploadAttachmentTaskCallback.onTaskFinally does call holder.completeTask and then, once isAttachmentsReady() holds, calls hideWorkingDialog() and sendMessages(). The catch is that it does this unconditionally. The moment uploads really start at pick time, the last one to finish would post the message on its own and hide a dialog that was never shown.

I want the upload logic in the base class, shared by AddCommentActivity and ComposeMessageActivity. It adds the path through addAttachment, lets the given AttachmentsViewBuilder rebuild the attachment views from attachmentDetailsList, and starts an UploadAttachmentTask for the matching entry. I register the task with the holder as a TaskHolder.TaskInstance whose callback is created from the activity handed in, not captured from this instance, so a recreated activity still gets the result. I look the entry up in attachmentDetailsList by path rather than keeping the object I construct, because the callback needs the entry the list actually holds. If the same file is picked twice, the loop probably starts an upload for each entry with that path; that needs a look.

A second helper gates sending. It sets isInSubmitProcess when uploads are still pending and shows the working dialog. onTaskFinally then sends only when the dialog exists and a submit is waiting. I prefer this over disabling the send button during uploads, because the user can still tap send and have it complete by itself. The upload failure path probably clears isInSubmitProcess so a failed upload does not send; I still need to check that. Each sendMessages must call the gate after its own validation, so a comment without text is refused before any waiting starts. The comment must pass getAttachmentOpaqueIds() instead of paths. The attachment dialogs move to the builder and the fragment.

Tests should pin down several things. A picked photo is uploaded, and the comment or message names its opaque id. Pressing send mid-upload posts exactly once after the upload ends. An upload finishing with no send pending posts nothing. An empty comment shows the error unless it closes a task. Comment text reaches the server exactly as written. A cancelled pick and a refused post leave the screen open.